Several names around the user profile and report check mislead readers. There is a getter with a stray "2" suffix, and a ReportRepository is called a use case. A local named as if encrypted holds plain JSON. A bare 33 stands for the handler message. The profile test reads the police-alarm field through a key named like an alarm default. I want honest names with no change in behavior.

Today WebBridgeViewModel exposes its ReportRepository as reportUseCase. ReportCheckTask and peekRepository read it under that name. Stored profile access goes through getUserProfile2, which is used in init and syncUserInfo. In submitUser, encPerson holds the JSON before it is encrypted. checkLastReportStatusForUser checks, removes and sends message 33 by hand, even though the companion already defines looperMessage as 33. I will rename the property to repository and the getter to getUserProfile, and call the local personJson. The handler calls will use looperMessage, so the number lives in one place. The message code stays 33, so handler behavior does not change.

In ModelsTest, the assertion reads the "N" police-alarm value from profile.toJson() through PersonProfile.secondAlarmDefaultKey. That name describes a settings default, not a JSON field. I will look the field up through a PersonProfile constant named for the police-alarm JSON key. The key's value is probably unchanged. The test should still check that toJson writes policeAlarmYn under that key and that the parcel round trip holds. Other callers of the old names still need a look so the build stays consistent.